Several classes look up strings and drawables with raw numeric ids such as 2131951836 instead of the generated R constants. These ids break silently when resources are added or reordered, and nobody can tell which text is meant. The lookups should use named resource references.

In YearReportConditions.toString, the title comes from ResUtils.getString(2131951836), formatted with the year under Locale.ROOT. The store text is appended when periodConditions.useStore is set. That number is a generated resource id frozen into source. A later resource build can assign it to a different string, or to none, and the compiler won't notice. The same pattern runs through StockDbHelper, CloudExpenseMapper, ExcelContrasDataLoader, ImportManager, DocumentImportManager, CardMenuItemProvider and other files. So I'm fixing them all the same way: import com.renvotec.app.R and swap each literal for its named constant, here R.string.report_year_title.

I'm not adding a separate constant table or wrapper, since R already gives stable, compile-checked names. The important part is mapping every number to the resource it resolves to today, so the visible text doesn't change. I still need to check that each named string exists and keeps the format argument it expects. This title has to accept the year. A useful test checks that toString still produces the same title for a given year, both with and without a store.